When the token manager asks for an OTP during a preconditioning programs request, the caller gets prompted a second time through the manager callback, even though an OTP was already supplied with the send. The OTP given with the request should answer the token manager directly. That avoids the extra prompt and the resend loop.

Today ProgramsTokenCallback.onNeedOTP ignores the RCZNeedOTPCallback it receives. If manager.callback is set, it hands the caller a ProgramsOtpCallback wrapping itself. The caller is then asked for an OTP again and the request is replayed. The token manager's own request for the code goes unanswered, and the OTP the caller already passed in never reaches it. The fix is to keep the OTP on the callback by taking it in the constructor. onNeedOTP then answers the passed callback with onOtpSuccess(otp). I prefer this to keeping the manager.callback prompt, because that path restarts the whole flow rather than completing the pending token request.

The same shape applies to the horn, lights, charging, wake-up and doors callbacks, so this keeps them consistent. The construction site in RCZManager needs the extra argument. ProgramsOtpCallback probably becomes unused and needs a look. A null callback argument would now throw, and it is worth checking whether the token manager can pass one. A test should check that onNeedOTP delivers exactly the constructor's OTP to the given callback and does not call manager.callback.onNeedOTP.